When the main map screen is re-created while the express company list is showing (after a rotation, say), the fragment container ends up holding more fragments than the one map and one list it should have. The list's title button, which should return to the map, probably acts on the old activity instead. The place picker has similar trouble. Without a location fix it can jump the map to (0, 0), and once re-created it stacks extra screens and stops listing nearby places. Re-created screens should keep exactly one of each screen and behave as before.

Today `MainActivity.onCreate` never asks the fragment manager for the fragments it restored. So `locationFragment` and `companyListFragment` start out null, fresh ones are added, and the restored ones stay in `fragment_container` as well. `PoiLocationActivity.initView` does the same with its search and select fragments. The fragments also reach their host through a `callBack` or `context` field set in the constructor. A fragment the framework rebuilds goes through the no-argument constructor, so that field is probably null or still points at the dead activity. That breaks the title button in `MainLocationFragment` and `MainCompanyListFragment`, and the `resetCode` call in `PoiSelectFragment`.

I'll give each fragment a tag when it is added and look the fragments up by tag on create, so a restored fragment is reused and not duplicated. I could skip adding whenever `savedInstanceState` is non-null, but then the activity fields would stay null, so the tag lookup is the better fit. For the host, I'll cast `getActivity()` at the moment of use instead of trusting the stored field. Nothing resets that field on a rebuilt fragment anyway.

The other details follow from this. `initData` in the company list runs again on re-creation, so it has to clear `SourceDateList` first or entries repeat. In `onLocationChanged`, a zero latitude or longitude is a failed fix. It must not move the camera or fetch places, but location updates still have to stop. The search fragment should drop results that belong to an older query. I'm also hiding `stationAddress` in the else branch, since the `VISIBLE` there looks like a slip.

The tests should pin down four things. After re-creation on the company list, the container has exactly two children. The list's title button brings back the map and hides the list. With both providers off, the picker's camera does not land near (0, 0). And a re-created picker also has two children, and its place list fills with the one given place.